Navigation calls in the search callback (and the hybrid reader) use an unclear single-letter method on the nav controller, so it is hard to tell at a glance that these calls navigate to reader screens. The calls should read plainly as navigation, with unchanged behaviour.

Right now, when a search result is chosen, SearchCallback builds a Bundle and calls navController.l with either R.id.action_searchFragment_to_simpleReaderFragment (articleId only, with bookletId and issueId set to -1) or R.id.action_to_hybridsReaderFragment (issueId and articleId). The name l says nothing about intent. The method takes an action id, a bundle and a third argument that is null here, which matches what navigate does. So I want these calls to use navigate with the same three arguments and the same bundles. HybridReaderFragment's jump to the PDF reader gets the same rename, so every call site uses one name.

I am not adding a wrapper or helper. A direct rename keeps each call site obvious and changes no behaviour. I still need to check that the navigate overload with (int, Bundle, options) really exists on this controller type and resolves to the same routine as l, and I will probably search for any other l calls that should move to navigate too. A test should pin down that choosing a search result still lands on the simple or hybrid reader with the same bundle values, including the -1 placeholders.